The app's setting that decides whether ad banners appear is called `ratesEnabled` on `AppConfig`. Nothing about it concerns rates. Every activity that shows a banner reads this flag to decide three things: whether to watch connectivity changes, whether the banner starts visible, and whether to show it after a successful load. Anyone reading or changing that code is misled about what the flag controls, and the comments around it repeat the wrong word. The flag and its comments should be named for ads. App behaviour must stay exactly the same. Nearby confusing names should be tidied too.

Right now `MOwnListActivity` and its siblings gate all ad handling on `appSettings.ratesEnabled`. Only when it is set does `onCreate` build the connectivity `IntentFilter` and `BroadcastReceiver`. The initial `adView` visibility requires it together with network availability and `config.admobBanner`. `onAdLoaded` only makes the banner visible when it and `admobBanner` hold, and `showAd` returns early without it. `CoinEditFormActivity`, `EditCoinImages` and `MOwnDetailActivity` follow the same pattern. The value is an ads switch that carries a rates name. I rename the field on `AppConfig` to `adsEnabled` and update every reader, including most of the comments that describe the gating. The logic does not change.

I could add a separate ads flag and leave `ratesEnabled` alone. That would leave two fields that must always agree, and every banner check would have to pick one. One flag with an honest name is simpler. If the value is loaded from stored preferences, the storage key probably has to stay as it is so existing users keep their choice. I still need to check how `AppConfig` fills the field and whether anything else references it.

While I'm in these files I also fix names that obscure meaning. In `CoinEditFormActivity`, `appConfig` holds an `AdConfig`, so I rename it `adConfig`, and I give the `onAdFailedToLoad` parameter a real name, `errorCode`. In `EditCoinImages`, `settings2` becomes `adConfig` and `obverseFragment2` becomes `obverseFragment`. In `MOwnListActivity`, `menu.findItem` already returns a `MenuItem`, so the cast in `onPrepareOptionsMenu` is redundant and goes.

The compiler will catch any missed reference to the old field. Tests should pin that behaviour is unchanged. With the flag off, no receiver is created and the banner is `GONE`. With the flag on, a connection, and `admobBanner` set, the banner starts `VISIBLE`. A failed load hides it again.